The generated JSON adapters, including the one for ComplaintActionTakenRequiredField, are written against short, unclear names: the adapter base type is `xpg`, the reader is `etg`, and it is driven through calls like `h()`, `l()`, `N()`, `T()` and `V()`. Nobody can tell what the code does without first working out what each name means, so reviewing or fixing an adapter is slow and easy to get wrong. The adapters should read as ordinary Moshi adapter code, with the same parsing, error collection and writing behaviour as today, so they can be understood and maintained.

Right now this adapter takes an `xqj` and extends `xpg<ComplaintActionTakenRequiredField>`. `fromJson` opens the object with `h()`, loops while `l()` is true, and picks a branch through `N(options)`. Index -1 skips both the name and the value. Index 0 reads "field" through the enum adapter, and index 1 reads "required" through the boolean adapter. A null value sets a per-field flag and adds a `k700.x` message. After `j()`, an absent field that was never flagged adds a `k700.o` message. The object is built only when the error set is empty. Otherwise the joined messages go to `wpg.a` and the method returns null. `toJson` calls `llo.a()` on a null value, and otherwise writes both properties between `i()` and `m()`, using `t()` for each name.

None of that behaviour is wrong. The problem is that every type and call has an unclear name. To see that `N` selects a name, or that `k700.x` and `k700.o` report two different failures, I have to work it out from how each is used. The same names run through the other adapters, such as LockBrainRequestJsonAdapter, LockBirdBodyJsonAdapter and RequestNestBodyJsonAdapter. That makes the cost repeat across the codebase.

I could leave the names alone and add comments, but comments drift and the call sites would stay unreadable. Most of these names map directly onto Moshi's public API, so I'm writing the code against that API:
- `xqj` becomes `Moshi`, `xpg` becomes `JsonAdapter`, `etg` becomes `JsonReader`, and `yug` becomes `JsonWriter`.
- `etg.b.a` becomes `JsonReader.Options.of`, and `f` becomes `adapter`.
- On the reader, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` replace the short calls.
- On the writer, `beginObject`, `name` and `endObject` replace them.
- From `com.squareup.moshi.internal.Util`, `unexpectedNull` replaces `k700.x` and `missingProperty` replaces `k700.o`.

The two helpers `wpg` and `llo` are not Moshi names. I'll give them descriptive names in their existing package, `JsonErrorThrower` and `NullValueThrower`, and keep calling their `a` method exactly as now.

The risk is mapping one name to the wrong method. Swapping `unexpectedNull` and `missingProperty` would still compile but would change which message is reported. Swapping `skipName` and `skipValue` would leave the reader out of position. So I'm keeping each call in the same position and order. The options list stays "field" then "required", because the branch numbers depend on that order. The arguments stay the same too, including "field_" as the property name with "field" as the JSON name. The null flags, the `!!` on the final build, and the early return after the null-value helper don't change.

The other adapters need the same treatment with the same mapping, so they stay consistent. The two renamed helpers must actually exist under their new names in that package, and every remaining call site of the old names still needs a look. Otherwise the build breaks in files I haven't touched.

A test should pin down the behaviour:
- A well-formed object with both keys produces the expected instance.
- An unknown key is skipped without disturbing the other values.
- A missing "required" gives only the missing-property message and returns null.
- An explicit null for "field" gives only the unexpected-null message, not a missing-property message as well.
- Serialising an instance writes "field" then "required".
- Passing null to `toJson` goes through the null-value helper.

These checks confirm the renamed calls behave the same as before.